The parameter names in the HTTP client's multipart upload path say something different from what the values are. `sendBatch` labels its arguments as a timestamp, a duration and a segment index, and `postMultipart` calls the same string a MIME type. In practice the value is a file name that goes into the data part's header, and the two numbers are an offset and a total size. The subclass override uses yet another set of misleading names. Anyone reading or calling this code is likely to pass the wrong values. I want the names to describe the actual data, with no change in behaviour.

Right now `sendBatch` takes a byte array, a length, a session id, a string it calls `timestamp`, and two longs called `durationMs` and `segmentIndex`. It puts the session id and the two longs, turned into strings, into a params map. It then calls `postMultipart` with the string in the fourth position, which `postMultipart` calls `mimeType`. `postMultipart` passes that string on to `buildMultipartBody`, where the third parameter is called `timestamp` again. There it is appended into the header block of the data part, just before the raw bytes. So one value has two names, and neither of them describes its role in the body. From its position in the part header it is probably the uploaded file's name. The two longs are probably an offset and a total size for a chunked upload, not a duration and an index.

I'm fixing this by renaming the parameters. Changing the string assembly or the map keys would be the wrong fix, because the bytes on the wire are what the server already expects. In `postMultipart` and `buildMultipartBody` the data parameters become `data`, `dataLength` and `fileName`. In `sendBatch` they become `fileName`, `offset` and `totalSize`. The subclass `HttpRequestSender` overrides `postMultipart` with `buffer`, `bufferOffset`, `boundaryPrefix` and `extraBaseContent`. The name `bufferOffset` is especially misleading because the value is a length, not an offset. That override gets the same names as the base class, so the two signatures read the same. Java matches these methods by position and type, so no call site has to change.

The argument order and types stay exactly as they are, so the output is identical. The boundary generation, the headers map, the per-entry params loop and the footer are untouched. I still need to look at the callers of `sendBatch` to confirm they really pass a file name, an offset and a total size in those positions. If one of them passes something else, the new names would hide a real mismatch rather than document the intent. For the same reason I'll check any other overrides or callers of `buildMultipartBody`.

A test should capture the current behaviour so the rename can be shown to be neutral. For a known data array, length, file name and params map, the body from `buildMultipartBody` should contain the file name in the data part header and exactly `dataLength` bytes of data. Through `sendBatch`, the params map should carry the session id and the decimal strings of the offset and the total size.